The sensor listener callbacks that the VDR location code implements have inconsistent, opaque names. Some end in "Changed" and two are only called "type 3" and "type 2", so a reader can't tell which physical sensor each one carries. I want each callback named after the quantity it delivers: acceleration, gyroscope, magnetic field, orientation and pressure. Forwarding to JNI and VDRDataManager, including the numeric type codes, must stay exactly as it is today.

Today the anonymous SensorCollector.SensorDataListener in LocationDataCenter overrides five callbacks. onAccelerometerChanged, onGyroscopeChanged and onOrientationChanged post a JniUtils call on the VDR handler and also pass the reading to VDRDataManager.updateSensorData. onType3SensorChanged and onType2SensorChanged only call updateSensorData, with codes 3 and 2. The names don't match each other, and the numbered ones say nothing about the sensor behind them. My plan is to rename them to onAcceleration, onGyroscope, onMagnetic, onOrientation and onPressure. I'm renaming the interface methods rather than adding doc comments, because every implementer repeats these names, and a name fixes the confusion at each call site. The interface is declared in SensorCollector, so its declarations, the places that dispatch to it, and any other implementers all have to be renamed together or the build fails.

The risk is getting the meaning wrong. I read type 3 as the magnetometer and type 2 as pressure, but I still need to check which Android sensor SensorCollector actually sends into each of those callbacks before I commit to onMagnetic and onPressure. The method bodies stay unchanged. The integer codes 0, 3, 5 and 2 passed to updateSensorData keep their values, and the JNI calls and handler posting are untouched. A test should drive each renamed callback through a fake collector. It should check that VDRDataManager receives the expected type code and that only acceleration, gyroscope and orientation reach JNI.